The lock dialog that asks for the secret password on the fourth page has a control for showing the typed password, but no test checks that tapping it reveals the text. A regression there would go unnoticed, so the test suite should cover it.

In MainScreenTest, the test that opens the locked page builds MainFragmentActivity and switches viewPager to item 3. After idling, it calls answer("1234", "9999"). It then asserts that a different dialog is now the latest one and that MainFragmentActivity.isUnlocked stays false. Nothing in that flow touches the show/hide control on the password field.

I'll add the check right after idle() and before answer(), while ShadowAlertDialog.getLatestAlertDialog() is still the first prompt. I'll look up secret_password_edit and secret_password_hide there, click the toggle, and assert that the edit's getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs the android.text.InputType import. The comparison is an exact equality, so I still need to look at how the dialog sets the input type. If it combines the variation with TYPE_CLASS_TEXT, the expected value has to match that. A second tap that hides the text again is not pinned down here.